The alarm info fragments set up their pages through a method called init_2, and the Single variant also has an init_1. The numbered names say nothing about what each method builds, so readers must open them to tell them apart. The methods should get descriptive names.

In AlarmInfoFragment_Rail, the view-creation path calls init_2(view). That method finds the ViewPager2 and turns off the edge glow on its internal RecyclerView. The name hides this. AlarmInfoFragment_Single has the same init_2, plus an init_1 that builds two inline lists and seeds a sample row in each. Its Javadoc says that initView uses init_2 instead. I'll rename init_2 to initViewPager in both fragments so the two stay consistent. In Single, init_1 becomes initInlineLists, and its doc comment moves to the new name.

The methods are private, so any other callers can only be in the same class. That keeps a plain rename safe, as long as I update every call site in each fragment and the comment that mentions init_2. Behaviour must stay the same. No test is needed beyond a build and a quick check that both fragments still show their pager.